In getReadTasksByParentId, the first parameter is called taskId, yet the query filters on the parent_task_id column. A reader can take it for the task's own id and pass the wrong value. The name should say it is the parent task's id, and behaviour should stay the same.

Today getReadTasksByParentId(Long taskId, String searchKey) builds a QueryWrapper with eq("parent_task_id", taskId). When searchKey is non-empty it also adds like("assignee_user_name", searchKey). The method name already says "ByParentId", but the parameter name says otherwise. That mismatch is the whole problem. I will rename the parameter to parentTaskId and use it in the eq call. The column name, the like filter and the empty-search handling stay as they are.

This is the same kind of naming cleanup going on in other services here, such as keyIds and paramName. Java parameter names are not part of the method signature, so callers compile unchanged. The interface declaration probably uses the old name too and should be renamed to match. Any Javadoc for the method still needs a look. Behaviour does not change, so no new test is strictly needed. An existing test that fetches read tasks by a parent id, with and without a search key, should still pass.